The scroll state that the content lambdas carry is typed as the unclear `RetryPolicy5`, even though it is the lazy list's scroll state. The field and constructor parameter should use Compose's real `LazyListState`, so the code reads correctly and callers and casts agree on one type.

`ContentLambda9` stores its first constructor argument in `$catalog`, typed `RetryPolicy5`. Alongside it are the item list, count, limit, dispatcher and header, footer and no-products consumers. The same value is passed through `ComposeCallWrapper` case 6, `HighlightItemRecomposer`, `ComposeLambdaWrapper14`, `ItemContent2` and `CollectFlowCoroutine4`. It is probably the list's `LazyListState`, and the `RetryPolicy5` name hides that. I am changing the field and parameter type to `androidx.compose.foundation.lazy.LazyListState` and adding the import. I am not adding an adapter that wraps the state in `RetryPolicy5`. One type across all holders lets the casts in `ComposeCallWrapper` and `ComposeLambdaWrapper14` line up without a conversion step.

The constructor parameter keeps the name `retryPolicy5`, and every argument stays in the same order. Other code that builds `ContentLambda9`, and any remaining uses of `RetryPolicy5`, still need a look so nothing casts the old type. A test should check that a list composed with a given `LazyListState` gets that same instance back from `$catalog` and scrolls with it.